Several update and package paths hide failures or leave the wrong state behind. A version check that gets a broken document quietly reports the result of an earlier check. A missing web app package on the server leaves the caller waiting with the progress bar still showing. The download is written to shared storage and can overwrite a user's file there. A zip that has no folder entries fails to unpack. Each of these should fail loudly or work as expected, and an update without an optional message must stay mandatory. Tests should lock all of this in.

The version check goes through JsonParser.getJSONFromUrl. That method catches IOException and JSONException, logs them and then returns jObj. Because jObj is a static field, a failed parse hands back whatever the last good check stored. So a truncated version document looks like the earlier, valid answer. I want getJSONFromUrl to declare both exceptions and rethrow them after logging. Then a broken document reaches the IGetVersion callback's onError as a JSONException. CheckVersionUtil probably needs a look to make sure the exception is routed to onError and not swallowed on its way there.

The download has the same silent style. DownloadFileManager.getFileFromServer catches every exception and returns the file as it is. When the server has no such package, the caller moves on with an empty or partial file. AppManager's onError only prints the stack trace, so the IDecompress listener never hears anything and the progress bar stays visible. I want getFileFromServer to rethrow. In AppManager.onError I want to hide the bar when isLoading is false, the same rule the success path probably follows, and then pass the throwable to decompress.onError. For a missing file over HTTP, the likely exception is FileNotFoundException, and the test can assert on that type.

The temporary zip path is hard-coded to "/sdcard/" plus the file name. That writes into shared storage and deletes whatever file there has the same name. I considered keeping shared storage and choosing a unique name. The app's cache directory is the natural private place for a throwaway archive, though, so outputFileToCopy becomes a file in activity.getCacheDir(). The test puts a one-byte webapp.zip under Constants.ROOT_LOCATION, runs the download and checks that the file still holds one byte. It also checks that no webapp.zip is left in the cache directory afterwards.

Unzipping currently relies on the zip having a directory entry before each file. The code itself notes that the FileOutputStream throws otherwise. The setup step calls _dirChecker with an empty string, which probably does not create the target root. I want it to create Constants.ROOT_LOCATION + Constants.ROOT_NAME. Each file entry should also get its parent folder made before the file is opened. Creating all folders in a first pass over the archive would also work, but making the parent as each file arrives is simpler and covers nested paths. The test builds a zip that holds only "velbelor/index.html" and expects the file to come out at 300000 bytes.

For the mandatory update, I build a CheckVersion from the newer document, raise the version to 4.0.0 and blank out "Nouvelle version". I then assert that getUrlForUpdate(noMessage, null) returns true. This pins down that a missing optional message does not downgrade the update to optional. Whether CheckVersionUtil needs a fix for this still needs checking.

The tests should cover each of these cases. After a successful check, a truncated version.json must produce a JSONException, not the earlier CheckVersion. After the package test cleans up, a second downloadAndUnzipContent call for "missing.zip" with isLoading set to false must end in FileNotFoundException with the bar GONE. Before that second call, the test deletes the extracted file, its folder and the shared placeholder so later tests start clean.